When a help question is passed between screens through a Parcel, its content, type, status, answer and description come back empty. Only the earlier fields survive. The full question should arrive intact, so detail screens show the real text and answer.

Right now `writeToParcel` writes a series of fields ending with `updateTime`, `category` and the `pics` typed list. The Parcel constructor reads those same fields back in the same order. The fields `content`, `type`, `status`, `answer` and `description` exist on the class but are never written or read, so any copy rebuilt from a Parcel has them null. That is the bug: the parcelling just never covered those fields.

The fix is to write the five strings with `writeString` after `pics` and to read them back with `readString` in exactly the same order right after `createTypedArrayList`. Appending them at the end keeps the existing order alone, and the read and write sides have to match exactly. `writeString` handles null, so a missing field comes back as null. A test should fill every field, including `pics` and the null cases, write the object to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should then assert each of the five strings and the older fields come back unchanged.